The scroll continuation class in app.gesture is hard to follow because its types and method are known only by meaningless short names such as e0_2, v0_2, y7.c_2, y7.i and p. It should name the real list-state, priority and continuation types it works with. That lets readers see that it resumes a suspended list scroll. Its behaviour should stay exactly as it is now.

SuspendContinuation holds the saved state of a suspended call. It stores the result, the nested state lambda, the incoming value, the label and an owner. When it resumes, it saves the input and sets the sign bit of label so the owner knows this is a resumption, while the low bits keep the step. Then it calls owner.a(null, null, this). Every type is an unreadable short name, so nobody can tell that owner is a LazyListState, that a is its scroll entry point, that result holds a MutatePriority, or that p is invokeSuspend. This file's types are being renamed along with files elsewhere in the project, which now use LazyListState, ContinuationImpl and SuspendLambda.

I will give the types their real names: ContinuationImpl as the base and as the completion, MutatePriority for result, SuspendLambda for state, and LazyListState for owner. The method becomes invokeSuspend, and it calls owner.scroll. The sign-bit and label logic does not change. The comment still names owner.a, so it probably needs to be updated to say scroll. The rest of the project still needs a check that LazyListState.scroll takes this continuation with the same argument order, and that no caller still refers to the old names. A test should resume a suspended scroll and confirm that the label keeps its low bits and that scroll is called again with this continuation.